The cart total calculation in ShopCarFragment's setNum() is hard to read. It uses a running sum named `count`, which sits right next to `bean.count`. Inside the loops there are locals named `coun` and `couns`, so a reader cannot easily tell the quantity, the unit price and the accumulated total apart. I want this method, and similar spots across the app, to use names that say what each value is. Behaviour must stay exactly the same, so the next person touching cart pricing or the VIP split does not misread it.

Right now setNum() resets vip_num_select and clears the VIP, rental and purchase selection lists, then walks the selected beans. For each bean it parses bean.count into an int called `coun`. If priceTwo contains a dot, the price is parsed as a float called `couns`. Otherwise it is parsed as an int called `price`, which becomes 0 when priceTwo is empty. The product is added to a float called `count`. The same `coun` drives the loops that add the bean to listgoods_zu_select, listgoods_vip and listgoods_mai_select once per unit. VIP rental items are moved from the rental list to the VIP list. Finally `count` is formatted with DecimalFormat "0.00" into tv_price, or shows ¥0.00 when it is zero.

The trouble is purely naming. `count` is a money total, not a count, and it shadows the meaning of bean.count. `coun` and `couns` differ by one letter but are a quantity and a price. I'll rename the accumulator to `total`, and rename `coun` to `quantity` in both branches. The float price becomes `price`, which matches the name the int branch already uses. The two `price` locals live in separate if/else blocks, so there is no clash.

I won't restructure the duplicated branches or merge the float and int parsing. That would be tempting, but it risks changing results: int multiplication in the else branch, the bean.hashCode assignment that only that branch does, and the add-then-remove dance on listgoods_zu_select. A pure rename keeps every comparison, loop bound and format call identical. It also lines up with the other renames going in alongside it. Those include callback parameters like `T` and `arg0` becoming `error`, `failure` or `code`, `tag2` becoming `tag`, `mame3` becoming `name3`, `editEt` on a Button becoming `editBtn`, and `s/s2/s3` becoming province, city and area.

Nothing outside the method references these locals, so no callers change. A test should pin down the output of tv_price for a few mixes. A count "2" with priceTwo "12.5" should give ¥25.00. A count "2" with priceTwo "12" should give ¥24.00, and an empty price should give 0. An empty selection should show ¥0.00. The test should also check that vip_num_select and the three list sizes match the per-unit quantities for rental, VIP-rental and purchase beans.